The shared list adapter base class is hard to read and maintain. It extends a parent class with an unclear short name and overrides methods called b, g, h and i. It also calls helpers such as f(), m_2.C0 and this.a.d, and picks dispatchers through fields like D_2.a and n_2.a. Nobody can tell at a glance which RecyclerView callbacks these are. Subclass authors cannot find the hooks they need to override. Please make the base class speak in the standard RecyclerView, ViewBinding, Kotlin collections and coroutines terms, with binding, counting and throttled-notification behaviour unchanged.

Today BaseListAdapter extends Q_2 and reports its size from b(), which returns getItems().size(). It binds in g(s0_2, int) by casting to BindingViewHolder, and creates holders in i(RecyclerView, int) through createHolder. The payload overload h(...) inspects the first payload through m_2.C0(0, payloads). If that payload is an ItemEventType and ViewUtils.getItemAt finds the item, it tries tryPartialBind. Otherwise it falls through to g(). Any exception is caught and logged, never rethrown. notifyChangeWithPayload throttles with the lastNotifyTime AtomicLong. Inside the window it schedules a DispatchingLambda through MainDispatch.launchDelayed on n_2.a. Otherwise it stamps the time and calls this.a.d(0, b(), eventType).

The problem is the names, not the logic. Q_2, s0_2, a_2, f(), b(), g, h, i and this.a.d all stand for well-known framework members. I read them as the RecyclerView Adapter and ViewHolder, plus getItemCount, onBindViewHolder in both overloads, onCreateViewHolder, notifyDataSetChanged and notifyItemRangeChanged. The other pieces map the same way: a_2 is ViewBinding, m_2.C0 is CollectionsKt.getOrNull, D_2.a is Dispatchers.getDefault() and n_2.a is Dispatchers.getMain(). The neighbouring files are being moved to the same kotlin and kotlinx.coroutines names, so I follow that rather than add a wrapper layer or local aliases. Aliases would keep two vocabularies alive.

Two spots need care beyond plain renaming. First, m_2.C0 takes the index first, but getOrNull takes the list first. Every call site has to swap the arguments to (payloads, 0), or the compiler or the behaviour breaks. Second, onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView. The parameter type changes there, and android.view.ViewGroup is already imported. I still need to check that createHolder accepts a ViewGroup, because today it receives the RecyclerView parameter. newViewHolder keeps its RecyclerView parameter and now returns ViewBinding. The internal call from the payload overload becomes onBindViewHolder(binding, position), which resolves to the two-argument overload, just as g() did.

Some details stay as they are. The unused coroutineDispatcher local now holds Dispatchers.getDefault(), and the delayed launch still targets the main dispatcher. The throttle arithmetic, the logging and the catch-all in the payload bind are untouched. attachBinder and notifyDataChanged just switch from f() to notifyDataSetChanged(). The Javadoc still mentions b(), g() and i(), and probably should be reworded to the new names. That wording needs a look.

Outside this file, every subclass that overrides b, g or i must be renamed in step. If a subclass keeps the old names, its method silently stops overriding anything, which compiles but never gets called. The same goes for any caller of f() or b() on these adapters. I should search the project for such uses, since the other files in this sweep show similar call sites elsewhere.

A test should pin down four things. getItemCount has to follow whatever list getItems() returns when it is called. A payload list whose first element is an ItemEventType must reach tryPartialBind and skip the full bind when that returns true. An empty or non-ItemEventType payload must fall through to the full onBindViewHolder. An exception during bind must be logged, not thrown. For notifyChangeWithPayload, two calls inside the throttle window should produce one immediate notifyItemRangeChanged over the full item count with the event payload, then one delayed dispatch on the main dispatcher.